The summary step of the suggestion pager keeps its views in static fields, and the static loadData fills them. After the fragment's view is destroyed, those fields still point at the dead view hierarchy. That leaks the old views and their context. If loadData is called before any view exists, it also crashes. The static summary should only ever point at a live view. Calling loadData when no view is present should be harmless, so other code can call it at any time.

Today onCreateView stores the inflated view in the static rootView and calls loadElements, which binds a large set of static TextViews, LinearLayouts and the iv_file ImageView. Nothing ever clears them. They keep the last view hierarchy alive after the fragment is gone. The static loadData dereferences tv_date and the rest without any guard, so calling it before any onCreateView throws a NullPointerException. The class comment even admits it "only works after onCreateView has run on some instance."

I'll add onDestroyView and null out rootView and every bound view field there. Because the fields are static, several instances could exist at once: a pager can recreate a fragment, or one instance can be destroyed after another has already bound its view. So I only clear when rootView is the view being destroyed, by comparing it with getView(). Otherwise an older instance tearing down would wipe the newer instance's live bindings. In loadData, an early return when rootView is null covers both the never-created and the already-destroyed cases. Making loadData null-safe at each call site would spread the check everywhere, and it still wouldn't fix the leak. Converting everything to instance fields is the cleaner end state, but callers use the static loadData, so that is a bigger change. I'll update the class and method comments to describe the new contract.

I need to make sure the nulling list matches every field that loadElements assigns, or some view will still leak. The static context field probably deserves a separate look. A test should check that loadData is a no-op with no view bound, that it is still a no-op after onDestroyView, and that destroying an older instance leaves a newer instance's bindings intact.